The watch-football screen's presenter can crash or misbehave after the screen goes away. When `detachView` runs, the wheel-data and card-data requests keep going, and a late reply touches `mMainView` after it has been set to null. A failed wheel-data request is also only printed: the view is never told, so loading never ends and no error appears. The goal is that leaving the screen stops any pending request from reaching the view, and that a wheel-data failure puts the screen into its error state. Other presenters in the app are getting the same treatment.

Right now `getWheelData` and `getCardData` subscribe to `mPocketApi` with `observeOn(AndroidSchedulers.mainThread())` and throw away the returned subscription. `detachView` unregisters from `mBus` and nulls `mMainView`, and its own comment admits that a reply arriving afterwards finds the view null. The cause is simply that nothing holds onto these requests, so nothing can cancel them. On top of that, the wheel-data error handler only calls `printStackTrace`. The view never learns of the failure, and loading is never hidden.

I'll keep a `CompositeSubscription` on the presenter, add each request's subscription to it, and call `clear()` in `detachView` before nulling the view. That matches what I'm doing in the other presenters. I use `clear()` rather than `unsubscribe()` because a composite that has been unsubscribed immediately cancels anything added to it later. With `clear()`, a re-attach followed by new requests still works. I don't want a single `Subscription` field either: `HomePresenter` shows how a field that each fetch overwrites only cancels the last request. In the wheel error path I'll call `mMainView.onError()`. I'm assuming `onError` ends the loading state on the view side, so the view implementation still needs a look. `getCardData` still only prints its errors. I'm only making sure it is cancelled on detach.

A test should attach, start both requests with observables that haven't emitted, detach, and then emit. It should check that the view gets no calls and nothing throws. A second test should make the wheel request fail while attached and check that `onError` is called once. A third should check that requests made after a detach-then-attach cycle still deliver.